The dictionary screen's observers implement an interface imported as `c.r.x` and override a method called `a`. The names are unclear and hide the fact that these are LiveData observers. They should use the standard AndroidX lifecycle Observer type and its `onChanged` callback, so the code reads plainly and still wires up correctly.

The loading observer holds a reference to the `DictionaryActivity` and receives an `Object` that it casts to `Boolean` before calling into `DialogManager.INSTANCE`. It does this through a method named `a`, declared on an interface imported from `c.r.x`. That cryptic pair is probably the lifecycle Observer contract under a short name. I want to point the import at `androidx.lifecycle.Observer` and rename the method to `onChanged`. The body, the field and the constructor stay as they are. I keep the raw `Object` parameter and the cast rather than making the class generic over `Boolean`, so the change stays a pure rename.

The sibling `DictionaryResultObserver` gets the same rename so both observers match. Other places may still refer to `c.r.x` or call `a` on these observers, and they will need a look. A test should confirm that when the observed value changes, `onChanged` fires and the loading dialog toggles with the Boolean.